When the privacy settings screen or the search results list gets laid out again while its activity is finishing, the adapters hand back no row for each position. That breaks the list, and it can crash. Rows should still come back while the screen closes.

Today the getView of the SettingsPrivacyAct adapter returns null once activityRef.get() is null or the activity is destroyed or finishing. SearchResultAdapter does the same, and its comment says so. A ListView that lays itself out after finish() is called expects a View for every position. So a notifyDataSetChanged arriving during shutdown feeds nulls into layout, and the list ends up wrong or throws. The guard itself is fine, because binding data to a dying activity is what it avoids. The only problem is what it returns.

I keep the early exit and return convertView when there is one. When there is not, I inflate a blank row from the adapter's own item layout: setting_item for privacy and search_res_item for search. Neither row is bound or given listeners. I update the search adapter's comment to match. The test for each screen opens it, calls finish(), notifies the adapter, waits for layout, and checks the child count: 2 privacy rows, 1 search result.